In the feature card's paging code, several local variable names say the opposite of what the values are. The end of the visible range is called a "start index", and the collapse branch stores the first page under a "next page" name. A comment admits the mismatch. Rename them so the code reads correctly without that caveat. Behaviour must stay exactly the same.

In FeatureCardView, getNextPageMovies bumps page and computes (page + 1) * 6 into a local called startIndex. It then returns movies.subList(0, startIndex), or the whole list once that value reaches movies.size. That value is the exclusive end of what is visible, which is why the comment has to warn that page 1 gives 12 and page 2 gives 18. hasMorePages computes the same product under the same misleading name and checks it against movies.size. That product is really the visible count. In the collapse branch, page is reset to 0 and the list from getFirstPageMovies lands in nextPageMovies, which is also wrong.

I'll rename these to endIndex, visibleCount and firstPageMovies. I'll cut the comment down to what the value is, since the warning is no longer needed. I'm keeping the arithmetic and the strict less-than checks as they are. This is a naming cleanup, not a change to the paging rules. I won't refactor into a shared helper, so the change stays easy to review. Existing tests of the expand and collapse counts should still pass unchanged: 12 then 18 visible, then the full list once the end reaches or passes the total.